Several UI tests open the consultation chat's record picker with the same copied tap sequence: the 消息 tab, the input bar's + (更多), then 病历, then waiting for PatientListActivity. Whenever that path changes, every copy has to be edited. The tests should share one way of reaching the picker.

Right now recordPickerRowsFitTheScreen in PatientListTest and the RoomTest consultation flow each tap tv_message, iv_add and ll_chat_record through Waits.tap, then call Clinic.next("PatientListActivity"). Other tests may repeat the same four lines. Clinic already has helpers for the steps before this, main and chat, and chat ends by returning next("ChatActivity"). So the natural fix is one more helper of the same kind. It takes the chat Activity, does the three taps and returns the PatientListActivity that opens.

I am putting this in Clinic instead of a private method in each test class, so all callers share the one helper. In PatientListTest the call chains straight onto chat(main(...), true). RoomTest still needs the chat Activity afterwards for ConsultTest.handBack(chat, list), so there it keeps chat in a local and passes it in. The tests should behave the same as before. Any other test that opens the picker by hand probably needs the same swap, and I still need to check for those.